The restart lambdas in our composable UI code pass the re-run's changed flags through an opaque helper, `i_2.W` in package `h5`. Nobody reading a restart block can tell what that call does to `changedFlags | 1`. We want every restart call site to use a helper whose name says it updates changed flags, so this plumbing reads clearly and consistently across screens, dialogs and items.

Every composable here registers a restart scope through `endRestartGroup().updateScope(...)`. When that lambda re-invokes the function, it passes the caller's original changed value with bit 0 ORed in, which forces the rerun past the skip check. That value goes through `i_2.W` before it reaches the call. In `AppButton` and `AppIconButton` the defaults bitmask is also passed back unchanged, so the rerun fills in the same defaults. The helper's name hides its purpose. The comment in `HiddenSongScreen`'s restart block already calls it `updateChangedFlags`, while the comment above `AppButton`'s restart block names it `i_2.W`. The right fix is to reference it as `ChangedFlags.updateChangedFlags` from `recompose`, replacing the `h5.i_2` import. Adding comments next to the cryptic name would leave the obscurity at every call site.

This is a reference rename only. Arguments, the `| 1` force bit, and the default-flag handling stay exactly as they are. I have to update every caller together: here, the album, artist, hidden-song, item, slider, dialog, card, checkbox and arrow-right composables, plus a few more. Some of those use the fully qualified form and some use the import. I still need to confirm that `ChangedFlags.updateChangedFlags` exists with the same int-to-int behaviour. I should also grep for any remaining `i_2.W` references. A useful test recomposes `AppButton` with omitted defaults and checks that the rerun still executes rather than skipping.